The header composable for an EvraTo item, and several other composables, talk to the Compose composer through members that the Compose runtime we build against probably does not expose in this form. These include a combined `shouldExecute` check, a single `end(boolean)` used for both node and replace groups, direct field reads such as `inserting` and `compoundKeyHash`, and a restart scope whose block is assigned as a field. The screens should use the composer's public API instead, so they compile and keep the same skipping, node and recomposition behaviour.

Right now the header function builds a `$dirty` mask from `$changed` and one changed bit or unchanged bit per parameter: 4 or 2 for `evraTo`, 32 or 16 for `showTab`, 256 or 128 for `onTabSelected`. It then asks `$composer4.shouldExecute($dirty & 1, ($dirty & 147) != 146)` whether to run the body. Inside, it reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes every group with `end(false)` or `end(true)`, and at the end it stores a `ScreenContentLambda` into `RecomposeScope.block`. `showTab` is checked with `changedBoolean`. These are not the public composer calls, which are probably the only ones available on the runtime the project targets, so the file cannot rely on them.

For the skip test I want the usual public form: `($dirty & 147) != 146 || !$composer4.getSkipping()`. I checked that the force bit still works without passing `$dirty & 1` separately. 147 includes bit 0 and 146 does not, so any set force bit makes the masked value differ from 146 and the body runs. The only case that skips is every parameter reading unchanged, no force bit, and the composer reporting that it is skipping, which matches the existing comment. `changedBoolean(showTab)` becomes `changed(showTab)`. It should resolve to the boolean overload, so the 32/16 bits keep their meaning.

Group closing has to stay balanced. Each `end(true)` closes a node opened by `startReusableNode` plus `createNode` or `useNode`, so it becomes `endNode()`. Each `end(false)` closes a replace group, including the empty `startReplaceGroup(1409274531)` branch, so it becomes `endReplaceGroup()`. The order must not change: the banner box and then the image box close before the spacer, and the outer column closes last inside the executing branch. Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The XOR fold of the 64-bit hash into an int stays as it is.

The restart scope returned by `endRestartGroup()` is typed as `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)`. It still receives `evraTo`, `showTab`, `onTabSelected` and the original `$changed`, not `$dirty`. That means adding the `androidx.compose.runtime.ScopeUpdateScope` import. The `RecomposeScope` import may then be unused. I still need to confirm that `ScreenContentLambda` fits the parameter type `updateScope` expects, since it is shared with other screens.

I could keep local helper wrappers named after the old calls and leave the bodies alone. That would hide the group kind behind a boolean, which is exactly what makes node and replace groups easy to mix up. Using the explicit public methods makes each group's type visible where it is closed. The same migration goes into the other composables: `BannersNotificationKt`, `SortScreenUiKt`, `FilterChipsKt` and probably more. In `BannersNotificationKt`, the direct `ComposableLambda` constructor also becomes the `composableLambdaInstance` factory, with the key and tracking flag moved ahead of the content.

A test should pin down several things. On first composition the header creates its column and box nodes and shows the banner and name text. Recomposing with identical arguments skips the body. Changing only `showTab`, or passing a force bit in `$changed`, makes it run again. Invalidating the scope re-invokes the function with the original arguments. Group balance matters most: a composition that toggles the offer-description branch both ways must not throw a group mismatch, so both paths through the replace group need to be exercised.